Several activities, including the dashboard, call an unclearly named helper class, da1 in package b.d.b.b.e.a, whose overloaded methods a and b do unrelated things: coloring the status bar, deciding whether an interstitial ad is due, and checking runtime permissions. Nobody can tell from a call site what happens, and the outside package makes it look like library code. I want these helpers under the app's own utility package with descriptive names, and every caller updated. Behavior must not change: same status bar colors, same ad timing, same permission prompts.

Today DashboardActivity calls da1.a(this, color) in both theme branches to color the status bar: the selected theme's primary color in light mode, black_dark_theme otherwise. In showAdAndCountLaunch it gates the interstitial on da1.a(this), a boolean overload with the same name. Elsewhere, CreateQuoteActivity guards image sharing with da1.b() followed by a three-argument da1.a that takes a permission string and a message resource. Three different behaviors share the name a, and they differ only by parameter list. A reader has to open the helper to tell a UI call from an ad-frequency check, and the comment in showAdAndCountLaunch can only say "when da1.a(this) is true".

I'm moving these into one app-owned utility class under app.util with a name per job: setting the status bar color, deciding whether an interstitial is due, checking whether runtime permissions apply, and requesting a permission if it is missing. I could keep da1 and add comments at each call site, but the comments would drift while the names stayed misleading. I could also inline the logic in each activity, but status bar coloring alone is used in at least six activities, so that would just duplicate code. One small shared class keeps a single implementation and gives each call site a self-describing name.

The bodies have to be carried over unchanged. The quotes-opened and share counters rely on the existing rule that showing an ad resets the count to 0 before the increment, so the stored value ends at 1. FilterListActivity, AuthorDetailActivity, CreateQuoteActivity, QuotesActivity, SelectQuoteActivity and further files all need the same import and call updates. I still need to check whether anything else references da1 before deciding whether to delete it. Tests should confirm that the status bar gets exactly the color passed in, and that isInterstitialDue returns the same result as the old check for the same stored counts.